The live-info release screen uses two flags whose names say the opposite of what they track. noPhotoYet really means "no upload is pending", and photoRemovable really means "a tap picks a photo". The misleading names make the upload-then-publish flow hard to follow and easy to break. They should read as what they mean, with behaviour unchanged.

Right now, in ReleasePersonLiveInfoActivity, noPhotoYet is set to false when a photo is picked and set to true again by the upload result listener for every outcome. ReleaseLiveInfoPublishListener submits straight away only when noPhotoYet is true. So the flag really means "upload finished", not "there is no photo". photoRemovable is set to false after a successful upload and reset to true when the preview removes the photo (request code 3). ReleaseLiveInfoPhotoClickListener picks a new photo while it is true and opens the preview otherwise, so it really means "can pick photo".

I am renaming them to uploadFinished and canPickPhoto rather than inverting their values. Inverting would touch every condition and assignment and risk a logic slip. A pure rename keeps each true/false exactly where it is. Every reference has to change together: the field declarations and their doc comment, onActivityResult, the publish listener, the photo click listener, and this result callback. A test should pin down that the behaviour stays the same. Publishing during an upload waits for the callback, publishing after the callback submits, and tapping the photo previews it after an upload and picks again after removal.